The accounts screen has to keep up with the reworked number-formatting helper and the password dialog's entry point. The balance shown in each account line and the "change password" menu item should behave as before, so the screen builds again and shows balances correctly.

Right now the account line appends the currency and then calls NumberFormatter.appendValue. It passes info.balance when info is present and account.deposit otherwise, with account.currencyDigits as the precision. The change-password menu item calls ChangePasswordFragment.show(getMainActivity(), false). The formatter is being reorganised. Other callers are moving to appendNumber and formatValue, for example for profits in BooksFragment and amounts in MarketStatsFragment. The password fragment now exposes show2 as its entry point. I could keep the old names around as aliases, but two spellings for the same formatting invites drift, so I switch the calls directly.

The fallback from info.balance to account.deposit and the digit count stay exactly as they are. Only the call target changes. I still need to check that appendNumber formats a money value with currencyDigits the way appendValue did, including any grouping and sign. I also need to confirm that show2 reads the false argument the same way show did. Other spots in this fragment may use old formatter names and should get a look. A test should pin down the balance text for a connected account and for a disconnected one at a few digit counts, and check that the menu item opens the password dialog.